This player activity is full of bare numbers in its version checks and lookups: SDK levels 11, 19, 20 and 21, a screen density of 160, a background color of 0, and ad failure codes 0 through 3. A reader has to know the Android tables by heart to follow the dialog theming, popup focus, system UI and ad-error branches, and lint flags every one of them. Please replace them with the platform's own names so the intent is clear, without changing which devices take which branch or what any message says.

Several branches in this activity compare against raw integers. The themed `AlertDialog.Builder` is used when `SystemUtils.getSdkVersion() > 20`, and the same test sets `alertTheme` in `onCreate`. The "more" popup is made focusable only when `Build.VERSION.SDK_INT < 21`. `hideSystemUi` splits at `> 11 && < 19` versus `>= 19`. The lyric layout divides `densityDpi` by 160. The popup background is `new ColorDrawable(0)`. `getErrorReason` switches on `case 0` through `case 3`. All of this works, but nothing in the source says what the numbers mean. The popup code even carries a comment about KITKAT to explain a `< 21` check.

The fix is to swap each literal for the framework constant with the same value. That means `Build.VERSION_CODES.KITKAT_WATCH` for 20, `LOLLIPOP` for 21, `HONEYCOMB` for 11, `KITKAT` for 19, `DisplayMetrics.DENSITY_DEFAULT` for 160, `Color.TRANSPARENT` for 0, and the `AdRequest.ERROR_CODE_*` constants for the ad errors. I am keeping each comparison operator exactly as it is. I am not rewriting `> KITKAT_WATCH` as `>= LOLLIPOP`. That would be equivalent, but it would make the change harder to check against the old conditions. The aim is readability with identical behavior, so every condition should read the same except for the name.

I considered pulling the repeated "themed builder if SDK above 20" block into a helper, since it appears in many places. That is a larger change in structure. It also would not fit all the sites cleanly. One of them starts with `R.style.AlertTheme` and switches to `R.style.CustomDialog` above the threshold, and others use `CustomDialog` or `AlertTheme` differently. Naming the constant is the smallest step that makes every site readable, and it leaves those per-site style choices as they are.

There are a few edge cases. `getSdkVersion()` comes from `SystemUtils`, not `Build`, so I should still check that it returns the plain API level for the comparison with `VERSION_CODES` to be meaningful. It probably does, since the literals were already API levels. In `hideSystemUi`, an SDK of exactly 11 matches neither branch, before and after. The density division keeps its integer behavior, including the comment's note that 120 dpi yields 0. I am not touching that here. It is a separate layout issue and deserves its own change rather than being slipped into a naming cleanup.

The switch in `getErrorReason` needs its case labels to be compile-time constants. The `AdRequest.ERROR_CODE_*` fields should be static final ints, but that is worth confirming against the ads library version in use. I also need the imports for `DisplayMetrics`, `Color` and `AdRequest` in this file. `Build` is already used, but the others may not be imported yet, and that still needs a look. `Build.VERSION_CODES.KITKAT_WATCH` has to exist in the compile SDK. It should with any recent target, but I will confirm that too.

Because the values are meant to be identical, the main check is that the build compiles and that behavior does not shift. A small unit test could assert that `KITKAT_WATCH` is 20, `LOLLIPOP` 21, `HONEYCOMB` 11, `KITKAT` 19, `DENSITY_DEFAULT` 160 and `Color.TRANSPARENT` 0. It could also assert that `getErrorReason` still maps each of the four ad error codes to "Internal error", "Invalid request", "Network Error" and "No fill", and anything else to the default.